Several tiles on the 常用工具 screens do nothing when tapped, although the app already has screens for them. This affects both the tools tab in the main view and the tools screen opened from the left menu. The tiles are 法院公告, 案件进度, 诉讼指南, 经典案例, 指导案例 and 执行信息. Each should open its screen in both places, and both places should behave the same way. 法院公告 should ask a user who is not logged in to log in first. Tiles with no screen in the app, such as 涉诉记录 and 司法考试, should stay inert.

Today the tools tab fragment registers click listeners only for tv_cpws, tv_fgdq, tv_wsmb, tv_flzx, tv_gsjs, tv_ssfjs and tv_lscx. The fragment test confirms this: tapping tv_fygg there starts nothing. On the left-menu side, CommonToolsActivity holds fields for many more tiles. Its onClick has branches for only some of them, so tapping tv_ajjd there also starts nothing, and the test asserts exactly that. Users therefore see tiles that look live but are dead, even though AJJDListActivity, SearchZxxxActivity, ApplyGGActivity and the SearchWSActivity search types exist.

I map the missing tiles like this. tv_sszn, tv_jdal and tv_zdal go through the existing go2SearchWSActivity with types "2", "4" and "5". tv_ajjd opens AJJDListActivity and tv_zxxx opens SearchZxxxActivity. tv_fygg checks UserManager.getUserManager(...).getUser(): with no user it starts UserLoginActivity, otherwise ApplyGGActivity. tv_ssjl and tv_sfks have no screen, so they keep doing nothing. The field comment in CommonToolsActivity should say that only tiles whose screen is in the app have a branch.

One option is to pull the routing into a single shared helper, which would remove the duplication. But the fragment and the activity already each carry their own if/else chain and their own go2SearchWSActivity. The fragment test's stated contract is that its entries match CommonToolsActivity's. I'd rather add the same branches to both chains and let the tests pin the two together than restructure routing in this change. In the fragment, the new ids must also go into the ids array that attaches the listener. Otherwise the new branches would never run.

The login gate is the main edge case. The fragment test runs with no seeded user, so tapping 法院公告 there must land on UserLoginActivity with no "type" extra. The logged-in path needs its own coverage. In ApplyGGTest, applyFor currently builds ApplyGGActivity directly and then seeds the login against it. I'll seed the login first against a plain Activity, then reach ApplyGGActivity by tapping tv_fygg on the tools screen. That way the gate's other branch is exercised on the real route. Its static next helper moves into the shared test helper so other tests can use it. SearchZxxxResultTest probably wants the same treatment, entering through the tools tile instead of a hand-built intent. Its setup still needs a look.

The fragment test currently calls MeTab.open. I'll switch it to Tabs.open, and ApplyGGTest will use Tabs.next and Tabs.tools(), so the test helper's naming and location need sorting out alongside this. Whatever MeTab currently provides has to stay available to its other callers, and that still needs a look.

In the fragment test I extend the parallel arrays of tiles, expected screen classes and expected "type" extras. For each tile I click it and check the class name and extra of shadowOf(main).getNextStartedActivity(). The new rows expect SearchWSActivity with "2", "4" and "5", AJJDListActivity, SearchZxxxActivity and UserLoginActivity, all with a null type except the searches. The dead-tile check moves from tv_fygg to tv_ssjl, asserting that nothing is started. In the left-menu test, tv_ajjd must now start AJJDListActivity, and tv_sfks takes over the "nothing starts" assertion. These tests pin both the new routes and the fact that tiles without screens remain inert.